The game-state (time limit) request still calls the older response and URL-encoding method names. Elsewhere in the HTTP layer those names have given way to clearer ones: setResult/setError on responses and UrlEncoder.encode for query values. This class needs to match the rest of the request classes so it compiles against the updated helpers and reads the same way. Its behaviour should not change: the same query parameters in the same order, and the same response delivered to the listener.

At present GameStateEvent builds a TimeLimitResponse in onSuccess and onFailure. It forwards the HTTP code and JSON, or the error code and description, through the response's own onSuccess/onFailure methods, then passes the response to the listener if one is set. getRequestPath runs the context, factType, duration and visitor_switch values through UrlEncoder.encodeOrEmpty and then adds the common arguments from buildParams. Other request classes such as CertificationQueryEvent and the WeChat verify requests are moving to setResult/setError on responses and UrlEncoder.encode. This class has to follow or it falls out of step with the shared API.

The fix is a rename at each call site. I keep the structure as it is: same response type, same null check on listener, same parameter order, the literal null still passed for context, the values still stringified with String.valueOf. One thing needs a look. encodeOrEmpty implied that null becomes an empty string. I should check that UrlEncoder.encode probably handles null the same way, since context is passed as null explicitly. If it turned null into the text "null", the query would change. I also need to confirm that TimeLimitResponse picks up setResult/setError from its base response type.

A test should pin the exact query string getRequestPath produces for known factType, duration and visitorSwitch values, including an empty context. It should also check that the listener gets a TimeLimitResponse carrying the success data or the error code and description, and that a null listener is tolerated.